The health intro screen's data binding class is out of step with its layout, fragment_health_intro. The fragment still binds through HealthIntroBinding, so the name no longer matches the layout. The header card is typed as a generic image-text binding rather than the health intro card's own binding. The fragment should bind through the class that matches the layout so the screen keeps building and showing its view model.

HealthIntroFragment inflates R.layout.fragment_health_intro and, in onViewCreated, calls HealthIntroBinding.bind(view). It then sets lifecycleOwner to viewLifecycleOwner and passes its viewModel. The generated implementation, FragmentHealthIntroBindingImpl, already takes its name from the layout. It still extends HealthIntroBinding, though, and treats the included header at bindings[7] as ImageTextBinding. This happens in the constructor, in the onFieldChange cast for id 3, and in onChangeCardModel. The header really is the health intro card layout, so the base class should be FragmentHealthIntroBinding and the header should be typed as HealthIntroCardBinding. Keeping the old name with an alias would leave the mismatch in place. Renaming the class to follow the layout name is the consistent fix.

In this fragment only the import and the bind call change. The lifecycle owner and the setViewModel call stay as they are. Other callers of HealthIntroBinding, or of the header as ImageTextBinding, probably exist and still need a look. A test should inflate the fragment and check two things: that the binding's viewModel is the fragment's view model, and that header resolves as a HealthIntroCardBinding.